On the monitoring history filter, tapping the "This month" quick date option does nothing. The filter stays as it was. Tapping it should apply the this-month range, like the other quick date options, so users can narrow their history by month.

SwitchClickListener picks its action from clickId and casts target to whatever type that id expects. The in-build version handles 11 (fetchCurrentLocation on LocationPickerActivity) and some other ids, but not 6. The branch for 6, which casts target to QuickDateFilterDelegate and passes QuickDateFilter.ThisMonth() to its onClick, sits only in SwitchClickListenerUnused, and that class is out of the build. So the click reaches a listener that has nothing to do for it. The same gap affects the "Today" option, id 5 of ClickDispatcher, whose branch sits only in ClickDispatcherUnused.

I'll move each branch into its live listener and delete the copy in the unused class, so each id has one home. The QuickDateFilterDelegate constructor now takes a (QuickDateFilter) -> Unit, so onClick can be called directly with the filter value. I still need to check that the delegate exposes onClick as a property that these listeners can reach.

Because the cast trusts clickId, I must confirm that nothing else builds a SwitchClickListener with id 6, or a ClickDispatcher with id 5, on a different target. If something does, the click would throw ClassCastException. A test should tap each chip and check that the callback receives ThisMonth or Today.